A contactless (QPBOC) payment for a large amount, such as 30,000,000.00, needs to carry the full authorized amount into the transaction data. Amounts whose minor-unit value exceeds the int range must not be truncated, wrapped or rejected. Otherwise high-value taps report a wrong amount.

The QPBOC flow starts with startAmountProcess(BigDecimal, timeout, TimeUnit) and returns EmvData whose getAmountAuthorized() holds the amount in minor units as a digit string. 30000000.00 becomes 3000000000 cents, which is above Integer.MAX_VALUE. If any step on the way from the BigDecimal to that string goes through an int, the value wraps and a negative or wrong amount reaches the card. I still need to check the conversion path in QpbocModule and in the simulated pos. Nothing outside the test suite needs to change here, so my job is to lock this behaviour down with a test.

The test presents a COMMON_RFCARDREADER card to the NewlandPos simulator and runs the QPBOC module against it, cast to DeviceCommManager. It then asserts the exact string "3000000000". An exact string check catches both wrap-around and lost digits. It also pins the scaling: two decimal places become cents, with no padding or separators. A value above the int boundary is enough. Amounts within range are probably covered by other tests already.